When a client configures both a "default" document list and a list for a specific country, a document type in the default list is still accepted for that country even when the country's own list leaves it out. The country's list should decide on its own.

In the loop over `acceptableDocumentsByClient.keys`, the "default" entry sets `containDocumentType` from the default list. When the loop reaches the request's country key, it only ever sets the flag to true, and then breaks. So if "default" comes earlier in iteration and matches, a country list that lacks the type leaves the default's `true` in place, and the document passes. The outcome depends on key order, and the country list can't narrow the default. I'll make the country branch assign the flag from its own `contains` check. A missing or null list counts as false. This way whatever the country list says overrides the default.

Other cases stay as they are. With no country key, the default alone decides. With neither key, the early `unacceptableCountry` return still fires. Because the loop breaks at the country key, a "default" key that comes later is never read. I'll also shorten the comments to match. Tests should use an ordered map with "default" before the country: a type only in the default list must now be rejected, a type in the country list accepted, and default-only configs unchanged.